The settings screens source, like several other Compose screen files in the module, refers to nested types by names that contain a dollar sign, both in its imports and in local variable declarations. Examples are r1_2$a, d0_2$b, v_2$a and f_2$a_2$c. Java source does not name nested classes this way, so these references probably fail to resolve and the file does not build cleanly. I want every such nested type written in a form the compiler accepts, with no change to what the composables do, so the module compiles again.

Right now SettingsScreens imports several nested types using dollar-separated names: androidx.compose.ui.platform.r1_2$a, e0.d0_2$b, k1.v_2$a, and k1.f_2$a_2$a, $b, $c and $e. It then declares locals with those simple names. Examples are the layout node constructor (v_2$a constructor), the measure-policy, density, layout-direction and view-configuration setters, the inspector info (r1_2$a), and the snapshot policy (d0_2$b), which appears in two places. The dollar sign is a legal identifier character, so javac reads r1_2$a as a top-level class with that exact name. It does not read it as the member a of r1_2. Whether that resolves depends on how the class files happen to be looked up, and it probably breaks. That is the defect I am fixing.

In source, a nested type is named with dots: k1.v_2.a, k1.f_2.a_2.c, e0.d0_2.b, androidx.compose.ui.platform.r1_2.a. An obvious option is to keep imports and switch them to dotted form, for example importing k1.f_2.a_2.a, k1.f_2.a_2.b, and so on. That fails here. The simple names are single letters. Importing k1.f_2.a_2.a, k1.v_2.a and r1_2.a together gives three types all called a. The f_2.a_2 setters alone would also bring in b, c and e, and b already clashes with d0_2.b. Single-type imports with the same simple name are a compile error. So I am dropping these imports and writing the fully qualified dotted name at each declaration. That matches how the file already reaches k1.f_2.R and k1.f_2.a_2.b_4. The top-level imports that remain, such as r1_2, d0_2, v2_2 and a3_2, stay because the file still uses them, for example r1_2.a_5 and d0_2.a_5.

Only the spelling of declared types changes. Every right-hand side stays the same: k1.f_2.a_2.b_4, e_4, d_3, f and g, r1_2.a_5 and d0_2.a_5. The calls to o1_2.j, v0_2.b, y0_2.f and w6_2.b keep their arguments and their order. Composition, measurement and the weight guard that throws IllegalArgumentException for a non-positive weight all behave as before. Names like $composer2 and $dirty also contain a dollar sign. They are ordinary local identifiers rather than type references, so I leave them alone.

I need to check that each removed import has no other use in the file. If a dollar-named type is used somewhere outside these hunks, removing its import would leave that use unresolved, so I will search the file for any remaining $-style type names. Removing the k1 imports leaves an empty gap between the i1 and q1 import groups. That is harmless, but I should tidy it.

The same pattern shows up across the module. NoteViewsKt, ComposeWidgetsKt and CategoryGroupComposablesKt use these same names and also e0.h_2$a_2$a, u.c_2$b and u0.e0_2$a. Those files need the same fix, because a single leftover reference still stops the module from compiling. Other files I have not opened yet probably need it too, so a repository-wide search for imports or declarations containing a $ between identifier segments is the way to find them.

For verification, the main check is that the module compiles with no errors in these files. A cheap guard against regression would be a lint or build-time check that rejects import lines containing $. Existing UI or screenshot tests for the settings screen should pass unchanged, since the runtime types and values are identical.